The coupon detail header fragment still calls the image pager and its indicator through short, unclear method names (JU, JW, fE, fA, fG and similar) and a nested type called a_2. It also imports price and keyboard helpers from the old `utils` packages. The utility packages and the pager API have since moved to readable names, so this screen no longer fits the rest of the project and is hard to follow. The fragment should use the current API and packages. It should look and behave exactly as it does now.

The fragment does a few things once data arrives. It sets the banner adapter on mViewPager and calls JU(), which prepares the indicator. It then chains fE, a(UltraViewPager.a_2.HORIZONTAL), fA, fB and fF on getIndicator(), followed by fG with CENTER_HORIZONTAL | BOTTOM and f(0,0,0, dp2px(6)), and then calls build(). When there is more than one image it turns on infinite loop and a 2000 ms auto-scroll. Otherwise it turns the loop off and calls JW(). onDestroy also calls JW(). None of these names says what it does. Reading the call sites, JW stops auto-scrolling and JU sets up the indicator. The other letters are padding, orientation, focus colour, normal colour, radius, gravity and margin.

The screen has to move because the helpers it uses are being renamed across the project. The pager now has readable methods: initIndicator, disableAutoScroll, setIndicatorPadding, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity and setMargin. The orientation enum is UltraViewPager.Orientation. KeyboardUtils now lives in com.midatia.common.kit.util, and the mall's price helper is MoneyFormatter in com.m1248.android.mall.util. GoodsDetailBaseInfoFragment, ShopTemplateBannerListActivity and CommunityGrouponDetailTopFragment are being moved to the same names, so this fragment would otherwise be the one that doesn't match.

I am doing a straight one-to-one rename of each call and keeping every argument. I am not pulling the banner setup into a shared helper, even though the same block appears on three screens. The three copies differ a little: the goods detail screen uses CENTER | BOTTOM, while this one uses CENTER_HORIZONTAL | BOTTOM. Merging them is a separate job and would make this rename harder to check. The colours, the 3 dp radius, the 6 dp bottom margin and the padding expression all stay exactly as they are, so the banner should look the same.

On prices, PriceFormatter.format becomes MoneyFormatter.formatPlainPrice for both the market price and the current price. The groupon fragment also moves from PriceFormatter.formatPrice to the same formatPlainPrice. That suggests one method now covers both old forms, but I still need to compare the output, including the currency symbol and decimal places, against what format produced. The strike-through paint flag and anti-alias stay on mTvOrgPrice. The visibility rule also stays: INVISIBLE when getProductMarketPrice() is not greater than 0, so the row keeps its space. Both spec rows stay GONE.

Edge cases to watch:
- With a single image, the else branch must still turn the loop off and stop auto-scroll through disableAutoScroll.
- onDestroy must call the same method, so no timer keeps running after the fragment is gone.
- With an empty thumbnail array the count is not above one, so the same branch applies.

I also have to check the rest of the project for anything still importing the old utils packages or calling the short pager names. Those calls will no longer resolve after the move.

A test should cover both pager branches:
- For two or more images: infinite loop on and auto-scroll at 2000 ms.
- For one image: loop off and auto-scroll disabled.
- After onDestroy: auto-scroll disabled.

It should also check that the indicator is built horizontal, with the orange focus colour and the gray normal colour. For prices, it should check that the title, subtitle, price, stock and sold-count texts match what the screen showed before. It should also check that the market-price view is INVISIBLE at a price of 0 and VISIBLE with the strike-through above 0.